The keyword highlighter does a lot of work that has no effect. Before matching, it copies the keyword array and hand-escapes a handful of regex characters in each keyword. The pattern is then built from the original, unescaped keyword, which is already quoted so that it matches literally. The escaped copy is never read. That costs time and allocations on every call and misleads readers about how matching works. Please remove that work so the method plainly reflects what it does. Highlighting results must stay exactly the same.

Today highlightKeywords clones REG_KEYWORD_ARRAY into strings. For any keyword containing one of * ( ) [ ] { } + -, it rebuilds that entry character by character, putting a backslash before each such character. It concatenates strings in a loop to do this. Yet the pattern is compiled from "(?i)" plus Pattern.quote(REG_KEYWORD_ARRAY[i]), so it reads the untouched original. After being written, the escaped strings entry is never used again. The escaping is dead code, and the code's own comment admits it.

The other option the code suggests is to feed the escaped copy into the pattern instead of quoting. I reject that. The escaping only handles nine characters and misses others such as . ? | ^ $ and backslash. Pattern.quote is the complete way to match literally. So I keep the quote-based pattern, drop the copy and the escape loop, and iterate REG_KEYWORD_ARRAY directly. The SpannableStringBuilder is built straight from oriText, dropping the redundant text alias. The matcher already runs on oriText, so the text being searched does not change. The caller's array was never modified before, and it still is not, because nothing writes to it.

No other code needs to change, since the signature stays the same. A test should pin down that highlighting is unchanged. Keywords like "c++", "a.b" and "(x)" should match only their literal text. Matching should stay case-insensitive. The input array should come back unmodified.